The fallback test in GraphixTest (missingOrUnreadableResourcesFallBack) repeats work inside its loop and calls the resource-mapping function twice for every lookup. It should be tidied so it reads more clearly and does each thing once, while still checking both cases: hidden resources and swapped resources.

Right now missingOrUnreadableResourcesFallBack works out the code-source location of MyDisplay inside the loop over the two resource mappings. That location is the same on every pass, so getting it again for each mapping is just noise. The findResource override also calls served.apply(name) twice: once to check for null and once to get the name to redirect to. This works because the lambdas are pure. Still, it is repetitive and makes the reader check whether the two calls could ever return different values.

I'll move the lookup of classes above the loop. Each iteration still builds its own URLClassLoader with a null parent, so every case still loads MyDisplay fresh. In findResource I'll call served.apply(name) once, keep the result in a local variable, and branch on whether it is null. The behaviour stays the same. A null result still hides the resource, and a non-null result still serves the swapped path. This is a production-neutral refactor, so nothing else needs to change, and the existing assertions keep covering both fallback paths.